When scrolling the team selection list, team logos sometimes land on the wrong rows. Recycled rows end up showing another team's icon once a slow download finishes. Each row should only ever show its own team's logo, or the default no-logo image.

Right now loadIcon in TeamMatchSelectTeamsAdapter builds the picture URI, stores it as the ImageView's tag, and asks mAsyncImageUtil.loadDrawable for it. The callback sets the drawable whenever it is non-null. The tag is set but never checked. Because list views recycle rows, the ImageView may already belong to a different team by the time an earlier request completes, and the late callback then overwrites the correct logo. Rows with iconId of 0 also keep whatever tag they had before, so a pending load for the old URI still matches.

I'll make iconUri final so the callback can compare it with ivIcon.getTag(), and apply the drawable only when they still match. In the no-icon branch I'll clear the tag so stale callbacks are ignored. I'm choosing the existing tag mechanism over cancelling requests, since the loader probably offers no cancellation. A test should bind a view to URI A, rebind it to B or to no icon, finish A's load, and assert the view does not show A.